The push SDK hands the app its events by starting PushMsgService: the built-in channel token, the vendor token, and messages. Today the service only stores values, so these events never reach the local push receiver. The token never gets through either, so a signed-in user is not bound for push. Events should reach the receiver as they arrive, and sign-in should bind the user with the built-in token.

Right now PushMsgService only has onBind and a companion that keeps mUserId and the tokens in preferences. Nothing turns an SDK start into the local "tt-action" broadcast that PushALYReceiver listens for. I will give the service an onStartCommand that maps each start intent to one event. A "token" extra sets mAdToken and sends push_type -2. A "thirdToken" extra sets mThirdToken and platformType from "channel" and sends -3. Any other intent is a message: -4 if it carries "num", otherwise -1, with key and value passed on. A null intent returns early, and every start returns START_NOT_STICKY. Relaying from the service keeps the receiver unchanged rather than teaching it a second input.

The Robolectric harness does not run started services on its own, so AppHarness.idle has to create and start each one, resolving implicit intents by their intent-filter. The TestActivity badge test should then go through the service with a "num" extra instead of broadcasting directly. A new LaunchActivity test should log in and check three things: mAdToken is set, the receiver logs the registration line under "pushTagALYReceiver" ending with that token, and MPPush.bound["1"] probably ends up equal to it.